The click listener for the back button on the modify-password screen is called ModifyPasswordClickListener2. The name says nothing about its purpose and is easy to confuse with ModifyPasswordClickListener. It should get a name that says it handles the back button, so readers can tell the two apart.

The view binding for ModifyPasswordActivity looks up the R.id.iv_back view and keeps it as viewBack. It gives that view a ModifyPasswordClickListener2, built from the binding and the target activity. That class is a DebouncingOnClickListener. It stores only the activity and ignores the binding. The "2" suffix carries no meaning, and it sits next to ModifyPasswordClickListener in the same package, so the code is harder to follow than it needs to be. A descriptive name that ties it to the back button fixes this, and its behaviour does not change.

This is a pure rename. The constructor signature and the fields stay as they are. The class itself has to be renamed, and so do the import and the construction site in the binding. Any other references to ModifyPasswordClickListener2 across the project probably need updating too, which still needs a look. There is no logic to test. The build compiling, plus a check that tapping iv_back still reaches the activity's handler, is enough.